The window drops cancelled gestures. When Android cancels a touch sequence, the pointers that were down are never reported as stopped, so the native side keeps treating them as held. Each pointer a cancel carries should end with a stop. Replacing the virtual surface texture also leaks the old one. The old texture should be released once a new one replaces it, as TextureView does.

The touch handler in LmiWindow maps down, pointer-down, move, pointer-up and up to notifyTouchEvent. ACTION_CANCEL falls through the when and is ignored, yet the handler still returns true. Any pointer down when the system cancels (a parent intercepting, for example) never gets a stop notice. I'll give ACTION_CANCEL its own branch. It loops over every pointer in the event and reports LMI_TOUCH_STATE_STOP with that pointer's id and dp-converted position. A cancel carries all active pointers, so this covers the multi-touch case. The test should extend the pointer-mapping case: after a down and a pointer-down, a cancel yields a stop for pointer 0 and a stop for pointer 1, each at its own coordinates.

setVirtualSurfaceTexture overwrites virtualSurfaceTexture and never frees the old one. I'll keep the previous value and release it on the main thread, after the notices are posted, so that release comes after the destroyed or available notice. Two cases must not release. If there is no previous texture, nothing is freed. If the same texture is set again, comparing by reference with !== leaves it alone. The doc comment should say that the texture set before is released once replaced.